The helpers in ApiModelsKt that pick out the received messages of an alert and find the most recent receive time use raw collection types. They also cast elements by hand, to AlerteMessage, Comparable and finally Long. This compiles only with unchecked warnings and hides type errors until runtime, and it makes the code harder to read and maintain. The goal is for getMessagesRecus and dernierRecuMs to be fully typed, with no casts. Their behaviour and public signatures must stay exactly as they are.

Today getMessagesRecus iterates item.getMessages() as a raw Iterable. It casts each Object to AlerteMessage to read getFromOwner and adds the untyped element to a raw ArrayList. dernierRecuMs works the same way. It builds a raw list of instants from each item's getAtMs plus the getAtMs of its received messages, boxing them explicitly with Long.valueOf. It then scans for the maximum through a raw Iterator, treats the values as Comparable, and casts the result back to Long on return. The cause is simply that the generic parameters were never stated. Nothing in the logic needs them erased.

I am going to give every local its element type: ArrayList<AlerteMessage>, List<Long>, ArrayList<Long>, Iterator<Long> and a Long max. In getMessagesRecus I loop directly over AlerteMessage instead of Object. The casts then disappear, and autoboxing replaces the explicit Long.valueOf. I am keeping the manual max loop rather than reaching for a library max helper, so the null-when-empty result and the comparison order stay identical. max.compareTo(candidate) < 0 still keeps the first of equal values. A typed Long cannot be null here because the list is built from getAtMs values, and that holds as long as those getters return non-null, which probably needs a quick check.

The same cleanup applies to the URL query parsing in UniversKt. Its split parts, Pair and params map get typed there too, so that file needs a List import. A test should pin down several cases. An empty list of alerts gives null. Messages with getFromOwner true are excluded both from getMessagesRecus and from the maximum. The maximum is found correctly whether it comes from an alert's own atMs or from a received message.